The source is written in Spanish, but some comments and javadoc in this pulse generator dialog test, and in other test helpers and the XML loader, are still in English. Put them in Spanish to match the identifiers and the rest of the code. Readers should get one language, and behavior must not change.

In this test, the javadoc of the helper aceptar and the comment in unTrenPeriodicoLlenaLaVentanaYUnoSencilloDaUnSoloPulso are in English. Everything around them is Spanish: Marco, GeneradorPulsos, anadirElemento, the test names. The same mix turns up in CapturaInformeTest, Cableado and CargarXML. So I translate comments only, with the same meaning. The helper places a pulse generator the way a drop does and accepts its dialog with period 20 ms and width 10 ms. The default window is 512 samples of 0.1 ms, with pulses at 0, 20 and 40 ms.

The numbers have to match the asserts exactly: 512 samples and period 20 ms. I touch no code, so the expected values and calls stay as they are. Nothing new needs a test. The existing tests should pass unchanged, and that is enough to show the translation has no effect on behavior.